With compression set to "dynamic" and no "compress.after" property given, setting up the connection fails. The String default "none" cannot be used as a Long watermark. Dynamic compression with no explicit threshold should work and compress from the start, with a watermark of zero.

In setupCompressionProperties, the "dynamic" branch reads "compress.after" through getConnectionProperty with the default "none" and casts the result to Long. When the property is absent, that default is probably returned as is, and a String cast to Long throws ClassCastException. So any dynamic configuration without the key breaks connection setup. The simplest fix is a default of the correct type. I'll use a Long of zero, which matches the watermark the "full" branch already uses. "Dynamic" with no threshold then behaves like full compression, and that seems the natural reading.

I considered catching the cast failure or parsing a String value, but a correctly typed default is the smallest change. A value the user sets as a String would still fail the cast. That case is separate and worth checking later. I'll also update the comment to say the default is 0. A test should set "compression" to "dynamic" with no "compress.after", then assert compression is on with watermark 0. It should also check that an explicit Long value is still passed through.